Search in the contact/message search screen is fragile. When the user leaves search, the background search keeps running. Results can also be corrupted when a new search clears the contact list that an earlier one is still filling. Some group member strings make name parsing crash, and database cursors are leaked while resolving recipients. Search should stop cleanly, not crash, and not leak resources.

Right now `stop()` only sets `isStop` and detaches the text watcher. The `mSearchAsyncTask` that is already running keeps working until it finishes. The loading code also reuses `mContactList` by calling `clear()` on it. Any reader still holding that list, such as a previous task or the adapter, probably sees it emptied and refilled while in use. I will cancel the task in `stop()` with interruption allowed. I will also give each load a fresh `ArrayList` rather than clearing the shared one, so an old reference stays a consistent snapshot.

When a group member string contains a space, the name is taken as `member[i].split(" ")[1]`. A string like "abc " has trailing empty strings dropped, so index 1 does not exist and the call throws. Using `split(" ", -1)` keeps those empties, and since `name.equals("")` is already checked afterwards, the empty name is skipped. In the recipient loop, `cursor` is reassigned on every pass without closing the previous one. I will close it before each new `rawQuery`. Whether the last cursor is closed after the loop still needs a look. Tests should cover a member string ending in a space and calling `stop()` while a search is in flight.